The plant list's current filter and sort order are held on MainActivity in fields named themeSetting and lastTheme. Those names suggest theming and mislead anyone reading or changing the filter code. The fields should carry names that say what they hold, with behaviour unchanged.

Today PlantListFragment builds its query from activity.themeSetting as the filter and activity.lastTheme as the sort order. Each is used only when it is non-null and longer than 3 characters. Otherwise, if hasPremium is set, the query falls back to the saved "plant_list_def_filter" and "plant_list_def_sort" preferences, and after that to "endDate = 0" and "createdDate DESC". FilterDialogClickListener writes locationIds and sortOrder into those same two fields, and MainActivity declares them and resets them to null. Nothing about theming is involved, so the names are simply wrong and make the fallback logic harder to follow.

I'm doing a plain rename to plantListFilter and plantListSortOrder across the declaration, the reset, the writer in the dialog listener and the reader in the fragment. The null and length checks and the fallback order stay exactly as they are. Because the fields are public, I still need to search the project for any other use of the old names, which would otherwise break the build. A test should confirm that a filter chosen in the dialog is still applied when the list refreshes, and that the defaults still apply when the fields are null.